Many screens turn the `data` field of a `MsgBean` response into a list of beans, and each writes that step out by hand. Most guard against empty data, but not all do. The load-more path in the collect screen parses without checking and then has to null-check the result. I want one shared, consistent way to get a non-null list from this field, so list screens can't crash or drift apart when the server sends no data.

Today, in `UserDynamicFragment` and its sibling screens, the same ternary appears everywhere: `TextUtils.isEmpty(bean.getData()) ? new ArrayList<X>() : JSON.parseArray(bean.getData(), X.class)`. Some callers use a different form. `NotificationListActivity` and `MineCollectActivity` wrap `addAll` in an `if (!TextUtils.isEmpty(...))`. The `MineCollectActivity` load-more path calls `JSON.parseArray` with no guard and then checks `list != null`. That spread is the real problem. Every new list screen has to remember the guard. When one forgets, the code either crashes on `size()` or carries extra defensive null checks. I'm adding a generic `parseList(String, Class<T>)` to `SportCommonUtil` and not a base-class helper. The callers extend different bases (`CCBaseFragment`, `SportSwipBackActivity`), and the util class is already a natural shared home.

The helper has to return a non-empty-safe, non-null, mutable list in every case. Null or empty input gives a fresh `ArrayList`. I also fall back to an empty list if the parser itself returns null, which it may do for a literal JSON `null`. Callers append to the result later: `mDataSource` in the attention and fans screens is handed to the adapter and grown by load-more. So it must not be an immutable empty list. Once every caller goes through it, the `list != null` check in `MineCollectActivity` can go, and unused `TextUtils` imports can be dropped file by file. A test should cover null, "", "[]", a populated array, and "null", and check that the result is never null and accepts `add`.